The ads helper is hard to read and maintain. It talks to JSON parsing, image loading, the tab layout and the MAX revenue callback through unclear helper names and single-letter calls. The "nothing stored yet" ads response is a long positional argument list that nobody can check by eye. I want this class to use the real public APIs of the libraries it depends on and to build the empty ads response from its declared defaults. Its behaviour must stay the same: the stored ads, web image ads, the tab indicator geometry and revenue reporting all have to work as before.

Today the stored-ads reader takes the string under "adsDataV1.0" from shared preferences. When nothing is stored, it returns an AdsResponse built from a long run of positional arguments: eleven falses, a 0, a long block of nulls, then false, 0, false, two nulls, -1, 31 and a final null. Otherwise it parses the string through JsonMapper.fromJson with a TypeToken. I want the empty case to call the no-argument AdsResponse constructor. That only holds if the declared field defaults match the old positional values. I still need to look at AdsResponse and confirm that a no-arg constructor exists, that the two fields passed -1 and 31 default to those values, and that the rest default to false, 0 or null. Otherwise "no ads stored" quietly changes meaning.

For parsing I am switching to Gson directly with the same TypeToken. The enum adapter factory elsewhere now takes a Gson in its create method, so the adapter interfaces move together with this. A bare new Gson() might not parse the stored payload exactly as the old mapper did: registered factories, enum handling and field names all matter. That still needs a look, because old installs already hold JSON under this key and must keep deserialising.

The image ads currently go through a chain of one-letter calls to build a Drawable request. They then call a four-argument into that passes a null listener, the builder itself and a default executor. I am replacing this with Glide.with(context).as(Drawable.class).load(url) typed as RequestBuilder<Drawable>, and the plain into(target). The single-argument into probably runs its callbacks on the same default executor, so ImageLoadTarget should see the same callbacks. Both the banner path and the web-ad path keep their try/catch, which only prints the stack trace, and the click action is still attached afterwards. I am keeping the constructor argument order of each ImageLoadTarget exactly as it is, since the two call sites pass them differently.

In the indicator interpolation, tabLayout.F becomes isTabIndicatorFullWidth(). The logic stays the same. A null view gives an empty RectF. A full-width indicator or a view that is not a TabItemView gets the view's left, top, right and bottom. Otherwise the indicator is sized to the tab content, at least 24 dp wide, and centred. I have to be sure the accessor reads the same flag the field did, or tabs will suddenly switch indicator style.

The interstitial revenue listener is currently an opaque Assertions(24). I am replacing it with an AdRevenueListener that also receives the MaxInterstitialAd it is attached to, keeping the 24 selector. Whatever that listener reports for case 24 must match what the old object did. The interface list also changes: InsetsListener is replaced by RelativePaddingListener. So the method AdsHelper implements for that role must match the new interface's signature, and every call site that hands AdsHelper over as an insets callback needs checking. The activity code still constructs InsetsListener instances, so that type is not going away, and any callers that passed AdsHelper in its place have to be reviewed.

A test should show that the reader with empty preferences returns a response equal, field by field, to the old positional one. It should also round-trip a stored AdsResponse through JSON, enum fields included. For the indicator it should cover three cases: the null-view rect, the full-width rect and the 24 dp minimum on a narrow tab. For images it should confirm that a failing image URL neither crashes the banner nor drops the click handler.